The drawer's item listener is full of casts that do nothing. `activity.mainBinding.drawerLayout` gets cast to `DrawerLayout` before `closeDrawers()`, and `bottomNavigation` gets cast to `ToggleViewGroup` before `selectedView` is read. These casts and the imports that serve them add noise and obscure the binding's real types. The listener should read these fields directly, with the same behaviour as before and the same cleanup in the dialog listener.

In `NavigationListener`, `onNavigationItemSelected` closes the drawer through `((DrawerLayout) activity.mainBinding.drawerLayout).closeDrawers()`. `showScreen` reads `((ToggleViewGroup) activity.mainBinding.bottomNavigation).selectedView`. If the binding fields are already declared with those types, the casts are redundant and only keep the `DrawerLayout` and `ToggleViewGroup` imports alive. I still need to confirm the declared types in the binding class. If either field is a plain `View`, removing the cast breaks compilation, and then the right fix is to change the field type rather than keep the cast.

I won't touch the `TextView` cast on `toolbarBinding.y`. That field's type is unclear to me, and it is outside this cleanup. In `DialogActionListener` I drop the same kind of casts on `request.entry`, `presenter.store`, and the `(Context)` step before `(Activity)`, along with the now-unused `Context` import. The casts on `request` and `presenter` stay. None of this changes runtime behaviour, apart from casts that could never fail in the first place. There is no behaviour to pin in a new test. A build plus the existing drawer and bottom-navigation flows should show the drawer still closes and the selected toggle still deactivates.